The world update and collision code compares bomb states and moving-wall directions against bare integers such as 0, 1, 2, 6 and 7. A reader has to remember that 1 means right, 2 left, 6 up, 7 down and 0 at rest, and that the same numbers serve both bombs and walls. That makes the bomb movement, the wall movement and the wall-pushes-bomb logic hard to read and easy to break. Please make these checks and assignments say which direction they mean, using the names the Bomb and movingWall classes provide, without changing any game behaviour.

Right now the bomb update branches on `bombz.state == 7`, `== 1`, `== 2` and `== 6`, and each branch sets `bombz.state = 0` when the bomb arrives. The countdown only runs when `bombz.state == 0`, the finish check tests `bombz.state == 0`, and the model-versus-bomb hit in the rope check needs `bomb.state == 0`. On the wall side, the movement loop tests `mwall.direction` against 0, 1, 6, 2 and 7. The model-push code tests `mwall.state` against 1, 2, 6, 7 and 0, and the bomb-push code both tests `mwall.state` and writes `bomb.state = 1/2/6/7`. The comments already explain the encoding: 1 is +1 (right), 2 is -1 (left), 6 is +6 (up), 7 is -6 (down), and 0 means no movement.

The logic is fine. The trouble is that the meaning lives only in comments and in the destination arithmetic next to each branch. Bomb states and wall directions share one numbering, and the bomb-push block copies a wall value into a bomb state. So a silent mismatch between the two would be hard to spot with plain literals everywhere. Every such comparison and assignment in this file should name the direction instead: NO_STATE, RIGHT_STATE, LEFT_STATE, UP_STATE and DOWN_STATE, taken from Bomb for bomb fields and from movingWall for wall fields.

I could turn these fields into enums. That would change the types of `state` and `direction` on Bomb and movingWall and ripple into every other file that reads or writes them. I want this to stay a readability change confined to this file, so I'll keep the int fields and refer to named int constants. As far as I can tell, Bomb and movingWall already declare them. I still need to confirm each constant's value against the literal it replaces: NO_STATE 0, RIGHT_STATE 1, LEFT_STATE 2, UP_STATE 6, DOWN_STATE 7, on both classes. Any difference would quietly change movement, and the -1/+1/-6/+6 destination math assumes these pairings.

Some edge cases. `mwall.direction != 9` in the wall-sound check has no matching name that I know of, so I'll leave that literal alone rather than invent one. Both `mwall.direction` and `mwall.state` get compared against movingWall constants, which fits since they use the same encoding here. In the bomb-push block, the wall condition uses movingWall names and the bomb assignment uses Bomb names. That keeps each field tied to its own class even though the values happen to coincide. The existing comments still say "state 7", "state 0" and "Direction 6". They stay accurate as long as the values hold, so I won't rewrite them now.

Nothing else has to change, because the field types and values stay the same. I should still search the rest of the project for other raw-number uses of these fields. That would be follow-up work, not part of this change.

A test should pin the constant values on both classes so the shared encoding can't drift. It should also check behaviour: a wall in the right, left, up or down state overlapping a resting bomb sets the bomb's state to the matching direction and its destination to floorPosition +1, -1, +6 or -6. A bomb returns to the resting state on arrival and only then resumes its timer. A resting wall overlapping a model sends the model back to its original tile.